The download service's method that sets up its notification channel is named with a stray "2" suffix, although there is only one such method. This makes the code confusing to read and search. It should carry a plain, descriptive name, and behaviour must stay unchanged.

In DownloadService, the method that builds the NotificationChannel is called createNotificationChannel2. It uses channelId, the download channel name and description strings, importance 3 and lockscreen visibility 1. onCreate calls it right after setting wifiLockTag. Nothing here explains the "2", and there is only one channel-creation method, so the suffix just suggests a first version exists. I'm renaming it to createNotificationChannel and updating the call in onCreate. The method body stays the same, and so does the order in onCreate, where channel setup comes before the metadata lookup through PackageManager.GET_META_DATA.

The method is public final, so other code could call it by its old name. Before renaming, I'll search the project for any remaining reference to createNotificationChannel2, including subclasses or reflection, since final rules out overrides. I'm not keeping a forwarding alias, because that would keep the confusing name around. No test needs to change. A quick check that the service still starts and that the download notification channel still appears is enough to confirm nothing broke.